The Ampool client setup reads "ampool.server.address.port" as a list of host:port pairs, but it neither falls back cleanly nor fails clearly. The client kept is the one built for the last pair, and a client whose transport never opened can still be cached for the calling thread. It should use the first pair whose server accepts. If none accepts, it should fail with a clear message instead of handing out a dead client. An entry with no port should count as an invalid configuration.

Today getInstance splits the setting on commas and then on ':'. For each pair it builds a TSocket, a framed compact protocol and a CdapMonarch.Client, then opens the transport. Nothing ends the loop once an open succeeds, so every later pair overwrites client, and the last pair wins. When the open fails with TTransportException, the stack trace is printed but client still points at the unopened client. That client is then put in threadIdToClientMap. An entry with no colon leaves split with one element, so reading serverAndPort[1] throws an index exception instead of the intended "Invalid Server Port Configuration".

I will break out of the loop right after a successful open and reset client to null on a transport failure. After the loop, a null client becomes a RuntimeException starting "No Server reachable". I throw rather than return null because callers would only fail later and less clearly. The port check gets a length guard first. A non-numeric port still throws NumberFormatException, which is not caught here. The sibling AmpoolClient copy also keeps a static transport, and it probably needs the same change. A test should point the setting at a closed address, call getInstance on a fresh thread and expect that message.